When the page is destroyed while a fingerprint request is still open, the pending promise is rejected with an error. The biometric prompt, however, stays on screen. Destroying the bridge should close any visible prompt as well as answering the request, the same way a timeout does.

Right now alDestruir first answers the open request through terminar(it, false, "error"), then sets destruido, clears the main-thread callbacks, and only then calls cerrarDialogo. According to the comment I'm about to write, terminar's delivery clears dialogo. So by the time cerrarDialogo runs, it finds nothing to cancel and the prompt is left showing. The timeout path already cancels the prompt before calling terminar, so the fix is to follow that same order: cerrarDialogo goes first. I don't want to stop terminar from clearing dialogo, because other paths probably depend on that. The rest of the order stays the same. destruido is still set after terminar, so the rejection still gets delivered. The interface is still removed last.

The test should request with id "d" and idle the main looper. It should then assert that ShadowBiometricPrompt.getCurrentPrompt() is non-null before the activity's pause/stop/destroy. After destroy, the "d" error answer should arrive and the current prompt should be null.